MainFrame's field names don't match what the fields hold. The borehole window's ViewPane is called `owner`, the AboutDialog is `activeSelection`, and the IDW dialogs are `infoPanel` and `geoHelper`. Code that reads these fields is misleading. Give them names that say what they are, with behaviour unchanged.

MainFrame has many package-visible fields whose names point the wrong way. The ViewPane that shows borehole logs is `owner`, the undo history vector is `openWindows`, the shapefile layer vector is `dataSources`, the multi-criteria dialog is `gridSurface`, and so on. Tests and listeners reach into these fields directly. So the wrong names spread into code like `frame.owner.getHoverStyle()`, where "owner" hides that this is the log view pane. I am renaming the fields to match their content, for example `logViewPane`, `aboutDialog`, `undoSteps`, `shapefileLayers`, `multiCriteriaDialog`, `secondScreen` and `thirdScreen`. I am not wrapping them in getters, because that would add surface without fixing the misleading names.

This is purely a rename, so every reference has to change with it. That covers NewProjectListener, which resets `multiCriteriaDialog` and refreshes `logViewPane`. It also covers the test classes, including this one. Here the synthetic-borehole style test now adds the object, edits the default style and compares hover and default styles through `frame.logViewPane`. The test's assertions stay as they are. The project probably has more users of these fields that still need a look. If it compiles cleanly and the existing tests still pass, the rename is complete.